The fragment view-injector classes refer to ButterKnife through short, unclear names: types `c` and `g`, and a method `a` used both to find and to cast views. These names don't match the library's public API, which makes the classes hard to read and probably breaks the build against the real library. Every injector should use ButterKnife's real finder and injector types and methods, and bind the same fields as before.

Each `$$ViewInjector` class implements `g<Fragment>` and takes a `c` finder. For every typed field it calls `a` twice with the same id and label. The first call uses the source and gets a `View`. The second uses that view and assigns the typed field. The first call is really a required-view lookup and the second is a cast, so I map them onto `ButterKnife.Finder.findRequiredView` and `castView`. The interface becomes `ButterKnife.Injector`. I won't write a local adapter that keeps the single-letter names, because that would only hide the mismatch.

The labels, ids and order of calls stay exactly as they are. Plain `View` fields, such as in `BalanceOrderFragment`, still take the found view directly. In `EvaluationDsFragment` the assignments have no explicit cast. That probably depends on `castView` being generic over the field type, and I still need to check that it compiles. Explicit casts elsewhere stay as they are. `ICityChooseFragment` uses a raw numeric id, and I leave that alone. Any `reset` methods don't touch the finder, so probably only their interface changes. All other injector classes that import `butterknife.c` or `butterknife.g` need the same change. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type.